Ad slot names and analytics event labels are typed out as string literals in each activity. The rank threshold of 50 points is repeated in several places too. A typo or rename goes unnoticed and quietly splits ad or analytics reporting. These values should be defined once and shared by every screen.

In LevelsActivity, the banner ad is loaded with the literal slot name "KeyboardShortcuts-Levels". The level-selection analytics event uses the literal category "Loading Question" and action "Loading Question for Level", with the level id as the label. The other activities (Cats, QuizQues, QuizEnd, QuizLevelEnd) do the same with their own literals. QuizEnd and QuizLevelEnd share "KeyboardShortcuts-LevelEnd" and "KeyboardShortcuts-InContent". The rank code in three places compares totalPoints against a bare 50.

I am moving these into a shared Constants class: ad slot fields, nested EventCats and EventActions groups, and Rank1Points. Every call site will refer to the same definition. I'm not adding per-activity fields because they would spread the duplication rather than remove it.

For this file, the ad slot constant must hold the exact old string, or reporting breaks. Most event constants should also keep their old text, so event history stays continuous. Some names change, such as QUIZ_END and QUIZ_COMPLETED, so I need to decide deliberately whether their values change. "Playing  Question" has a double space, and I need to check whether that is kept on purpose. A test should assert each constant's value and that rank stays 1 at exactly Rank1Points.